After a scan result arrives with a positive success count, the follow-up deletion of the lyric file is handed to the old FilePathTask in app.file. The callback should instead use the deferred task type from the video list package, so this path matches the rest of the app's deferred file work.

When `succ > 0`, ScanResultCallback takes the path from the `LyricFile` payload of the `DialogActionListener`. It wraps a `TaskRunnable(this, 0)` as the listener, builds a `FilePathTask` with that path, a null second argument, the listener, 25 and false, and submits it through `com.bumptech.glide.d_2.e`. The work to be done stays the same; only the class that carries it changes. `app.video.list.DeferredTask` probably takes the same five constructor arguments in the same order, but I still need to confirm that against its definition, including what 25 and false mean there.

The change itself is small: swap the import and the constructor call, keep the listener and the submission call, and leave the `succ > 0` guard exactly as it is. I also need to check whether `d_2.e` accepts a `DeferredTask` in the same way it accepts a `FilePathTask`. A test should cover two cases. With a positive success count, exactly one task is submitted carrying the payload's path and the `TaskRunnable` listener. With a zero success count, nothing is submitted.